Several date and file helpers in the Utils class misbehave. The hour:minute formatter ignores the timestamp it receives and shows the current clock time, with unpadded minutes such as "9:5". Dates from today show a time that other dates lack and can fail on strings without a time part. Cached date formats can be corrupted when used from more than one thread. Picked files from non-media document providers resolve to the wrong path. One relative-date helper calls the wrong pattern builder. Each should produce correct, consistent output.

The most visible bug is in the formatter that turns aLongDate into "hour:minute". It calls t.setToNow(), so the argument only matters for the empty check, and every item shows the present time. It also concatenates t.minute directly, so single-digit minutes lose their leading zero. I will set the Time from aLongDate.longValue() * 1000, because the value is probably in seconds, and pad the minute to two digits with Locale.US so the digits stay ASCII on any device locale. The hour stays unpadded. A test should pass a fixed epoch-seconds value and expect its own hour and a padded minute, such as ":05".

Next is thread safety. formatMap is a plain HashMap holding SimpleDateFormat instances, and lookups can come from several threads, so I will wrap it in Collections.synchronizedMap. SimpleDateFormat itself is not thread-safe. In the truncation helper, format(dt) runs outside the synchronized (sdf) block while parse runs inside it, so a format can race with another thread's parse on the same instance. Moving the format call inside the lock covers both. I am not using ThreadLocal formats because the cached-map design is already in place and this change is smaller.

In the relative-date text, when the start and end dates match, the code appends time.split(" ")[1] with its last three characters cut off. The comment says the same-year branch leaves "MM月dd日", so the other branches show a date with no time, and "今天" plus a time is inconsistent. If time has no space, indexing [1] probably throws. Showing just "今天" fixes both problems. The helper that builds yearbegin and todaybegin calls getDatePattern. The intended builder for this call site is getDatePattern2, which takes the same arguments. I still need to check its output against the existing callers before relying on it.

For picked URIs, the code treats any document URI whose id contains a colon as a MediaStore row and queries by the part after the colon. Other providers, such as external storage with ids like "primary:path", also contain colons, so their ids are looked up by mistake. I will also require the authority to be "com.android.providers.media.documents". Other URIs keep the original uri, and I will update the comment to match. Tests should cover a media document, a non-media document with a colon, and an id with no colon.